The comments above the tests in TagsActivityTest open with tags like "job 11:" and "job 9:". Those numbers point to a list that readers of the code don't have, so they tell nobody anything. Each comment should just say what its test checks. The same cleanup applies to the other test classes that carry such tags.

Each test in TagsActivityTest has a one-line comment that starts with a job number and then says what the test checks. Examples are "job 11: tags grouped by letter…" above tagsGroupedTwoToARowAndTapOpensAlbums and "job 9: a tag's albums…" above tagAlbumsListOnlyThatTag. The description part is useful. The number is not, because nothing in the code explains it. It also doesn't match across files: the other test classes write it as either "Job" or "job". I'll strip the prefix and capitalise the first word that remains. The wording stays as it is. I'm not moving these into Javadoc or rewriting them, because the descriptions already read well and a smaller change is easier to review.

The same cleanup touches PushMessageReceiverTest, SplashActivityTest, SettingActivityTest, MainActivityTest, TextSectionActivityTest and IndexableStickyGridHeadersGridViewTest. One edge case is TextSectionActivityTest. One of its comments starts with "导航" and continues onto a second line, so only the first line loses its prefix. Nothing about how the tests run changes, so there's no new test to write. The only check is that the suite still compiles and passes.